The view binding classes in com.calnolor.paper, such as DialogBannedHintBinding, DialogAppHandoverBinding and the other dialog bindings, refer to layout and view IDs through R$id and R$layout. Java source cannot name R's nested id and layout classes that way, so these files do not build against the generated R class. They should refer to the resources the normal way, so that the module compiles and inflate and bind keep working with the same layouts and view IDs.

Right now each binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates through R$layout, for example l1 for DialogBannedHintBinding, and sets id to R$id values such as t4, lv, XK and tL before each findChildViewById call. The dollar form is the JVM binary name of a nested class. The resource classes are nested inside R, so source has to reach them as R.id and R.layout. Those two imports can't resolve, and every use of them fails with them.

The fix is to import com.calnolor.paper.R once and write R.layout.x and R.id.x. I could import R.id and R.layout directly and keep short names like id.t4. But bind already uses a local int named id, and shadowing it would be confusing and error-prone, so I'll stay with the qualified R.id form. The identifiers t4, XK, l1 and the rest stay exactly as they are, so what each binding inflates and looks up does not change. The nested lookup order, the early stop at the first null, the LinearLayout cast of the root and the null-viewGroup behaviour in inflateWithAttach all stay the same.

The same edit has to go into every binding that uses this pattern. That includes DialogAppHandoverBinding, DialogBottomCommentFragmentBinding, DialogAlterSubscribeSuccessBinding, DialogAttentionSuccessBinding and probably more. I'll need to search the project for any remaining R$ references. The main check is that the module compiles. A small test should inflate one of these layouts, confirm bind returns non-null fields, and confirm that a view missing a required child still fails at the expected ID.